The document core and its controller contain casts that do nothing. Examples are casting an event parameter to Object, re-casting an IFieldComponent that is already typed, and casting elements of generic collections and iterators to their own element type. These casts add noise and trigger compiler and IDE warnings. The code should compile without these redundant-cast warnings and keep exactly the same behaviour.

In CoreDocument, both extension event listeners cast event.getParameter() to Object even though the value is already stored in an Object variable. The field validation loop declares fieldComponent as IFieldComponent and then casts it to IFieldComponent again before calling validate(checkMandatory). The service execution context puts mti, already a ManualTaskInstance, into the context with another ManualTaskInstance cast. None of these casts changes overload resolution or runtime checks, so I drop them and leave the cast on getDefaultComponent(), which does narrow the type.

The same cleanup applies in CtlAbstractDocument. There, Iterator<ManualTaskInstance>, Iterator<TaskOperators> and the button lists are generic, so next() and get(i) already return the right type. The lists are probably typed as CtlButton, and I should confirm preButtons and buttons are declared generically before removing those casts. No logic changes, so the test is simply that everything compiles warning-free and existing tests still pass. The one thing to watch is that no removed cast was selecting a particular overload, such as setContext or put. Since both take an Object value, I expect it does not.